The payment click handler still calls Fragment and DialogFragment methods through short, unclear names such as d1, b1, s1 and the field L. Readers cannot tell what these calls do. They should use the standard readable AndroidX names so the payment flow is easier to follow and maintain.

Right now the handler gets its context with owner.d1() and casts owner.b1() to PaymentRetryListener before calling onRetry. On the error path it calls dialog.s1(owner.getChildFragmentManager(), dialog.L). Judging by how the other payment click listeners and the selection activity are being converted, these are probably requireContext(), requireActivity(), show() and getTag(). I'll switch to those names and keep the call order and arguments as they are. I'll also update the comment about the cast so it names requireActivity().

The behaviour should stay the same. The cast still throws ClassCastException if the host activity doesn't implement PaymentRetryListener. owner.m1(false, false) and Order.createPaidPayment(..., 16) are left alone for now, because I can't yet say what they map to. A test should check that a successful parse records the payment and triggers onRetry on the activity. It should also check that an error shows the message dialog through the child fragment manager and leaves the inputs as entered.